On the "My" page, sharing the generated share image sometimes does nothing. The first time a user shares, when no bitmap exists yet, the image is built from the share view, but nothing is actually sent to WeChat friends or Moments. The same happens on the VIP opening screen. Two smaller problems exist on the "My" page as well. Tapping the intelligence-reporter entry can crash when no user info is stored. And an approved audit state overwrites the report prompt that was set earlier. Sharing should work on the first tap, the tap should not crash, and the prompt should stay visible.

In the share handling, each branch checks for an existing mBitmap. If one exists, it shares it with mShareTools.shareImage(0 or 1, mBitmap). If not, the else branch only calls tools.loadBitmapFromView(llShareView) and stops, so the first share is silently lost. The fix is to finish that path the same way: hand the new bitmap to mShareBean.setImageBitmap and then call shareImage with the same channel index. I am not folding the two branches into one. I want to keep the behavior of the existing-bitmap branch exactly as it is, and it is easier to read the same fix in OpeningVipActivity, which has the same shape for cases 1 and 2. I should still check whether the existing-bitmap branch also calls setImageBitmap, so both paths leave mShareBean in the same state.

In the rlQby click, tools.getUserinfo can return null. The debug log then dereferences it, so I guard that log expression. I still need to look at whether the code after the log uses userinfo without a check. In the intelligence-info response, setQbyTextStatu(statusCode) always runs. When statusCode is 2 (approved) and isJPMess is set, which is probably set by event 301, it replaces the report prompt. So I skip the call only in that combination, and other states behave as before. Tests should cover three things. First, a first share with a null bitmap reaches shareImage with index 0 or 1. Second, a null userinfo click does not throw. Third, with isJPMess true and state 2, the label is not reset, while states 1 and 3 still update it.